When certificate validation goes through the @firma path and the service cannot return the holder's details, the caller gets a null user-data object. This happens, for example, when a fallback verifier answers without user data. Callers such as FirmadorFactory.validarCertificado then fail on something like getNif(). Validation should still return the certificate holder's data, taken from the certificate itself, whenever the verifier does not supply it.

In the @firma branch the code tries the primary service first. If that throws, it moves to a secondary, and then to a final attempt. Each attempt checks esCertificadoRevocado, throws ExcepcionCertificadoCaducado if the certificate is revoked, and otherwise returns oVerificacion.getDatosUsuario() as it is. When @firma is unreachable, the verifier that ends up answering probably does not fill in the user data, so null is returned. Building the data locally is already done in the FNMT branch, so my plan is to fall back to DatosUsuario.getInstance(_publica, Firmador.implementacion_fnmt). I do this only when getDatosUsuario() returns null, so real @firma data still wins when it is present.

The same return happens in all three attempts, so each one needs the same fallback. Otherwise the result would depend on which attempt succeeded. The revocation check stays before the return, which means a revoked certificate still throws. The test should point the validation URL at an unreachable local port and validate the "fnmt_fisica" certificate. It should then assert that getNif() gives the holder's NIF, "12345678Z", and restore the URL afterwards.